The audio decoder can be torn down and rebuilt while the output side is still draining it, which risks crashes or use of a stopped codec. A decoder that fails to build also leaks and retries in a tight loop. Rebuilds should be serialized with draining, and failures cleaned up.

Today the input task stops and rebuilds `player.audioDecoder` whenever `audioDecoderReset` is set or the decoder is null. It does this without any coordination with the output task, which calls `dequeueOutputBuffer`, `getOutputBuffer` and `releaseOutputBuffer` on the same field. A swap can land in the middle of a drain. When `configure` or `start` throws, the half-built codec is dropped without `release()`, and the `continue` retries straight away, so a persistent failure spins and leaks one codec per try. I will guard the replacement with a new `audioDecoderLock`. The output task holds that same lock around its whole drain step.

The input task only takes the lock when a reset is pending or the decoder is null, so the normal feeding path stays uncontended. Inside the lock I recheck the condition. On a build failure I release whatever was created, null the field, and `break`, which leaves the `while (player.running)` loop instead of looping. The comment says the next unit tries again, though I should still check which loop that `break` actually leaves. The output task still needs a look for the case where the decoder is null when it drains.

Tests should pin down three things. A throwing `configure` releases the codec and does not spin. A reset never happens while the output side holds the lock. The decoder gets rebuilt on a later unit.